Lighting a wasp nest has the two ignition items' costs swapped. Flint and steel should lose one point of durability and stay in the player's hand, while a fire charge should be used up one at a time unless the player has the checked ability (creative). Today the item the player treats as flint and steel is taken from the stack as if it were a charge, and fire charges do not shrink as they should. Burning a nest should cost the right item the right way, in survival and in creative, without changing which linked pieces burn or how many wasps appear.

In `WaspNestBlock`, when a nest is lit, a `charge` flag picks the sound, `charge ? f_11942_ : f_11874_`, and then picks the cost. When `!charge` holds, the stack takes one point of damage through `m_41622_` and breaks in the hand when worn out. Otherwise the item is taken one at a time unless the checked player ability is set. The comment says the damage path is for flint and steel. But the item the flag matches is the flint and steel, so the costs land on the wrong items. The existing test has the same mix-up: it calls `Items.f_42613_` flint and `Items.f_42409_` charges, and so it checks the wrong behaviour for each.

The flag's definition could be reworked so it matches fire charges, or renamed. The smaller fix is to flip the cost branch so that the damage path runs when `charge` is true. I also want to reword the comment so it names the item the flag matches, not a meaning the flag lacks, so the same confusion does not come back. I leave the sound ternary alone here. Whether its two sounds now go with the right items still needs a look, because it keys on the same flag, and other files may need matching changes.

For edge cases, the damage callback `brokenItem.m_21190_(hand)` still breaks a worn-out flint and steel in the hand that used it. For the charge, the ability check has to keep a creative player's stack whole. I will check that this ability really is the creative one by switching the player with `GameType.CREATIVE`.

The test should use `f_42409_` as the flint and steel and `f_42613_` as a stack of three charges. I want a small `use` helper that puts the stack in the main hand and calls `m_7179_` on a block hit at the given position. The test needs to pin down several things: the flint reaches damage 1, is the same stack still in the main hand, and keeps count 1. Six wasps appear, the three linked pieces are air after 60 ticks, and the piece 8 blocks away is still a nest. One charge drops the stack to 2, and a second use in creative leaves it at 2.